The approval id and the shared approval view model in the leave-comment approval fragment are private, so tests and other approval screens cannot read them from outside the fragment. They should be readable, as in the sibling approval fragments being opened up the same way.

Today ApprovalLeaveCommentFragment keeps approvalId and approvalViewModel private. approvalId lazily reads the "approvalId" argument and falls back to an empty string. That empty string is still sent as the id. approvalViewModel is resolved lazily through getSharedViewModel, so the lookup waits until first use, after the fragment is attached. Nothing outside the class can check either value. The other approval fragments, such as ApprovalCommentFragment, ApprovalSettingFragment, CreateApprovalFragment and SelectMemberTeamFragment, are having the same kind of members opened up, so this fragment should match them.

I only drop the private modifier and keep both lazy delegates. Adding getter functions or passing the values in another way would change when the argument and the shared view model are first read. An outside caller that touches approvalViewModel before attach would still fail, so callers must keep to the lifecycle. commentViewModel stays private because nothing calls for it. A test should check that approvalId is "" when there are no arguments and equals the given id otherwise, and that approvalViewModel returns the shared instance once the fragment is attached.